The shared game-state fields in the session class have names that don't match what they hold, and that makes the dance round hard to follow. The field the dance round adds points to is called an elapsed time. The count of remaining attempts is called starting lives. The flags for dancers already used in earlier rounds are called unlocked items. Anyone reading the scoring, restart or retry-prompt logic has to work out the real meaning each time. The names should say what the values are: the score, the attempts left, and the dancers already used. Game behaviour must not change.

In the dance round, every correct cue answer and every hit on the leading arrow adds 2 to GameSession.elapsedTime. EnemyGroup adds 5 to the same field when a sprite's hit animation ends while the sprite is still on screen. The layout code snapshots the value into savedSpeed, resetState writes it back, and the end-of-round code keeps PointsStore.secondaryPoints at the highest value seen. So the field is plainly the score, and the comments around it already call it that. GameSession.startingLives is set to 3 in resetGame and decremented on every failed attempt, with the game ending when it reaches 0. It is really the number of attempts left, and the retry prompt shows it plus one out of 3. unlockedItems marks dancers already used, and playerStyle is the selected opponent.

The cause is simply misleading names. They carry no behaviour of their own, but they make the code hard to reason about. A reader could easily take elapsedTime for a timer and try to "fix" the score being rolled back on restart. I could add comments at each use instead, but the comments already sit there and contradict the names. Renaming the fields themselves is the only fix that helps at every call site. While I am in GameSession I will also rename the related members so the round-playing path reads consistently. That covers playerStyle to opponentIndex, the DanceGame and DancerScene fields, and the method that actually plays a dance round. I need to keep the method swap straight: the one currently called runBonusRound plays the round, and the summary method takes the bonus name.

Every use in DanceGame has to move over. That means the layout snapshot, resetState, acceptCorrectTap, the leading-arrow hit, the two places that decrement attempts, the retry prompt title and the high-score update. EnemyGroup's +5 and the tests that read the score or the used-dancer flags have to follow too. These are direct static field accesses, so the compiler will catch anything I miss. Reflective lookups by string, like the tests' get(DanceGame.class, game, "sequenceIndex"), still need a look. None of the renamed GameSession fields seem to be read that way, but I should search the tests for any string that names them.

No operator or constant changes. The pre-decrement on attempts and its "> 0" check stay as they are, and so do the increments of 2 and 5 and the "+ 1" / 3 in the prompt title. If any of those shifted, the retry count or the score would drift, so the rename must be purely textual.

The existing tests should pin this down once they use the new names. A wrong key costs a life and leaves the score unchanged. A correct cue raises the score by exactly 2 and leaves beatCounter at 2. A wave hit adds exactly 5. A character draw marks the player's dancer and the drawn one as used, and picks only from dancers not yet used. If these all pass unchanged apart from the renaming, behaviour has been preserved.